The forgot-password dialog is hard to read and maintain. Its calls to the dialog builder, the fragment manager and the event bus use one-letter method names whose purpose is unclear. It also learns the recovery outcome by listening for the sticky `PurchaseError` event. That ties password recovery to the purchase flow's error type, so one flow's result could be picked up and cleared by the other.

The dialog should use the standard, readable method names. It should react only to a result that belongs to password recovery. Users should see the same behaviour as today: the dialog closes in one case and shows an error message in the other.

Today `onCreateDialog` builds an `AlertDialog` through calls named `b`, `a` and `b()`. `b` is used both for the view and for the message, and `a` both for the title and for the positive button, so I can't tell what each line does without checking the overloads. Progress is shown and hidden through `getActivity().e()`. Bus handling goes through `a(this)` in `onStart`, `b(this)` in `onStop`, and `e(data)` after the event is handled. I'm swapping these for `setView`, `setTitle`, `setMessage`, `setPositiveButton`, `create`, `getSupportFragmentManager`, `register`, `unregister` and `removeStickyEvent`. That matches how the same calls read in `FeedbackFragment`, `SubscriptionPaymentActivity` and `AbstractSubscriptionActivity`, which are getting the same treatment. Behaviour must stay as it is. The positive button still gets an empty listener at build time, and `onClick(View)` replaces it after `show()` so that a rejected email keeps the dialog open.

The real issue is the event type. The sticky subscriber takes `PurchaseError`, and after handling it the dialog removes the sticky event. If a purchase flow posts a `PurchaseError` while this dialog is started, the dialog would probably hide a progress dialog, possibly dismiss itself, and swallow an event meant for someone else. The reverse can happen too. EventBus routes by type, so the clean fix is a dedicated `PasswordRecoveryResultEvent`. The alternative is to keep `PurchaseError` and filter on some field of it, but I see no field that identifies the origin. Such a filter would also stay fragile.

The new type has to offer what the handler uses: `isOffline()` and `getMessage(Context)`. Where `isOffline()` is true, the handler dismisses the dialog. Otherwise it shows an error through `VpnDialogs.showMessageDialog`. Whatever posts the recovery outcome, probably the code behind `recoveryService.recoverPassword`, must post the new type as a sticky event, or the dialog will never hear back. I still need to check that, along with any other subscriber that currently expects a `PurchaseError` from recovery. The class comment about the sticky outcome should name the new event.

Several edge cases come from the sticky lifecycle. Registration lives only between `onStart` and `onStop`. A result posted while the dialog is stopped must therefore still arrive on the next start, which depends on the poster using sticky posting. After handling, `removeStickyEvent(data)` has to remain so the same result is not delivered again on a later start.

A test should cover several cases:
- A sticky recovery result posted before `onStart` is delivered once the dialog starts.
- When `isOffline()` is true, the dialog is dismissed.
- When it is false, an error dialog with the event's message appears and the recovery dialog stays.
- In both cases the sticky event is cleared and the progress dialog is hidden.
- A `PurchaseError` posted while the dialog is active no longer reaches this handler.
- An invalid email still shows the "email is incorrect" message without closing the dialog.